In power save mode, triggering the remark effect again before the previous one has hidden leaves the old delayed hide pending. It can then hide the new stickers too early. Each new trigger should cancel any hide still pending from the one before.

Right now, when the device is in power save mode (SDK 21 or higher and powerManager.isPowerSaveMode()), the effect sets usingHandler and assigns a fresh main-looper Handler to this.handler on every call. It then shows the stickers statically and probably posts hideRunnable with a delay. The existing comment already admits that dismiss can only remove the runnable posted through the latest handler. A removeCallbacks call goes through the handler that posted the runnable, so once the field is overwritten, the earlier pending hide can no longer be reached and will still fire.

The smallest fix is to remove hideRunnable through the current handler just before replacing it, guarded by null checks on both fields. The alternative is to reuse a single handler created once. That would touch dismiss and initialization more broadly, so I'll leave that structure alone. I still need to check where hideRunnable is assigned, since a recreated runnable would defeat the removal. A test should fire two power-save calls in a row, advance the looper past the first delay, and confirm the stickers are still visible until the second delay ends.